The file list in the scan screen tells headers and file rows apart by the raw numbers 0 and 1. Those numbers are repeated in the media file adapter (view holder choice, layout choice, selection and file filtering) and in the scan activity (grid span sizes and the found-files count). A reader cannot tell which number means what without tracing it back to the list item classes, and a typo would quietly mix up headers and files. I want the two row kinds named once and used by name everywhere, with no change to how the list looks or behaves.

Today `MediaFileAdapter` returns `getItem(position).getType()` as the view type and falls back to 1 for a null entry. `createViewHolder` and `getItemLayoutId` treat 0 as a header, giving `HeaderViewHolder` and `R.layout.item_header`, and anything else as a file row. `getSelectedItems`, `getFileItems`, `selectAll` and `deselectAll` each pick file rows by checking `getType() == 1`, and all but `getFileItems` then cast to `Item`. In `ScanActivity` the span lookup gives a header 3 columns when `getType() == 0`, and the photo count filters on `getType() == 1`. The meaning of these numbers lives only in the list item types, so every check is a bare literal that has to be kept in step by hand.

I plan to name the two kinds as constants on `ListItem`, `TYPE_HEADER` and `TYPE_ITEM`, and replace each literal comparison and the null fallback with them. `ListItem` seems the right home because it is the type both files already share through `getType()`. An enum would be tidier in theory, but `getType()` feeds straight into RecyclerView view types, which are ints, so int constants fit without any conversion. The constants must keep the values 0 and 1 so nothing changes at runtime. The header and file item classes should probably return the new constants from `getType()` instead of literals, and that still needs a look.

Behaviour should stay the same. A null entry must still be laid out as a file row, and the null guards in the selection loops stay as they are. Nothing but the literals changes in `ScanActivity`; the comment above the photo count still speaks of "type 1 rows", which stays correct as long as `TYPE_ITEM` is 1. A test should check that a header gets the header layout and holder and a 3-column span, that a null position reports the file row type, that `selectAll` and `deselectAll` touch only file rows, and that the found-files count ignores headers.